Every Robolectric test that uses the fake TestServer sets it up and shuts it down by hand in @Before and @After. This boilerplate is repeated across many test classes. If a class forgets server.stop(), or setUp throws before the server is stored, servers leak between tests. The server's lifecycle should be handled automatically for each test.

In DynamicTabsAndUserPostsTest, setUp creates a new TestServer, signs in "Kai" and sets the gender. tearDown calls server.stop() and then clears ApplicationBase.userInfo and userLoginInfo. Other test classes repeat the same construct-and-stop pair. I want TestServer to act as a JUnit rule, so each class can declare it as a public final @Rule field and JUnit starts and stops it around each test. This replaces a base class, which would clash with classes that already need their own @Before and @After. The rule support probably needs adding to TestServer itself, and that still needs a look.

One ordering point matters here. The rule's before step runs ahead of @Before, so signIn in setUp can still use a running server. The rule's after step runs after @After, so clearing the static user fields now happens before the server stops rather than after. That should be harmless. This class keeps its @Before and @After for the static state, and the @Rule import is new. Classes whose setup or teardown only handled the server can drop those methods and the unused imports. If the existing tests pass unchanged, the lifecycle is preserved.